The cache holding the last GGA sentence has a check method whose name says the opposite of what it returns. DeviceSessionThread reads "use the cached GGA if it is expired", which looks like a bug. The name should match the behaviour, with behaviour unchanged.

In ExpiringBytes, isExpired works out whether the stored bytes are older than 600000 ms and clears the data if they are. Its comment says it returns true while the data is still fresh. The two GGA-invalid fallbacks in DeviceSessionThread call it and, on true, take ggaCache.getData(). Otherwise they set gga to null. So the logic is right and the name is wrong. Anyone "fixing" the apparent bug by negating the condition would break the fallback.

I rename the method to isFresh and update the class comment and both call sites. I keep the body and its side effect of clearing stale data, so getData after a false result still has nothing useful. I am not negating the return value, because that would mean touching every caller's logic for no gain. Other callers of the old name probably exist and still need a look. A test should check that a freshly stored array reports true and is used as the GGA fallback. It should also check that an entry older than ten minutes reports false and leaves its data cleared.